The main tab screen starts its one-second polling delay through an older Rx helper whose name says nothing about its unit or how the delay is set up. Call sites should state the delay and its time unit explicitly, so readers can tell how long the wait is. Timing must stay the same.

Today MainTabActivity builds its polling trigger with RxUtils.delay(1), subscribes DelayTickConsumer, and passes the resulting disposable to addDisposable so it is released with the activity's other disposables. The bare 1 hides its unit. I am moving this call site to the helper that takes an explicit duration and unit, SubscriptionUtils.timer(1, TimeUnit.SECONDS). That spells out one second and replaces the RxUtils import with SubscriptionUtils. I need to confirm that delay(1) really meant one second and that timer emits on the same scheduler, probably via SchedulerProvider, so that DelayTickConsumer still runs on the thread it expects.

The disposable handling stays as it is. addDisposable still holds the subscription, so teardown is unchanged. Other callers of RxUtils.delay probably exist and need the same switch in their own files. A test should pin down that the consumer fires once after one second and never fires after the activity's disposables are cleared.